The saved-remotes DAO implementation does not line up with the Room and SQLite API the app builds against. It imports classes from unclear packages, calls methods with one-letter names, and returns the full list of saved remotes as an opaque type that callers cannot use meaningfully. The list should come back as a `Flow<List<Remote_data>>` that screens can collect. It should emit again whenever the table changes. Inserts, updates, deletes and the single-row lookups should keep their current behaviour, so saved remotes can be listed, checked for duplicates and removed reliably.

Today `RemoteDao_Impl` leans on names whose meaning is unclear. `CursorUtil` and `DBUtil` come from a package called `u4`. `SupportSQLiteStatement` comes from `w4`. The list query returns `wq.e_2`, built by `RxRoom.a`. Every write ends in `_stmt.F()`, and every column lookup goes through `CursorUtil.b`. None of these is part of the Room or sqlite surface I can rely on. The return type `e_2` also leaks upward: the repository interface, `RemoteRepository` and `CategoryDao` all pass it along without knowing what it holds.

The fix is to point the file at the real library classes. I'll use `androidx.room.util.CursorUtil` and `DBUtil`, and `androidx.sqlite.db.SupportSQLiteStatement`. `_stmt.F()` becomes `executeUpdateDelete()`, which fits the update and delete statements these methods run. `CursorUtil.b` becomes `getColumnIndexOrThrow`. For `getAllRemote` I'll use `CoroutinesRoom.createFlow` with the table name `Remote_data_Table`, so Room's invalidation tracking re-runs the callable after each change to that table.

I could keep an Rx wrapper instead, but the surrounding code already speaks coroutines. `CategoryDao_Impl` builds its list with `CoroutinesRoom.createFlow`. `RemoteDbController` exposes `allRemote` as a `Flow`. Staying with Rx would mean a second reactive library just for one query. I also considered rewriting this class in Kotlin by hand, as the category DAO is. I'm keeping it in Java and only correcting the calls, because the transaction handling, binding order and row mapping already work. A rewrite would risk behaviour I don't need to touch.

Some edge cases matter here. `getColumnIndexOrThrow` fails loudly if a column is missing, so the table schema must really contain every column read, including `edited` and `location`. The list query orders by `remoteid` descending and sizes its `ArrayList` from the cursor count, so an empty table yields an empty list, not null. The single-row queries keep returning null when `moveToFirst` fails, and callers still have to handle that. In the write methods, binding still happens before `beginTransaction`, with `endTransaction` in `finally`. The `finalize` that releases `_statement` stays, because the callable may be invoked many times over the flow's life. Where `createFlow` runs the callable is up to Room, probably its query executor, so collectors shouldn't assume the main thread.

Other files have to move with this one. The `RemoteDao` interface must declare `Flow<List<Remote_data>>`. `RemoteFragmentRepository`, `RemoteRepository` and `CategoryDao` drop `e_2` in favour of typed flows. `RemoteDbController`'s `allRemote` and `getCategories` depend on these signatures. Whatever UI code collects these lists probably still needs a look, to make sure it collects a `Flow` rather than subscribing to the old type.

A Robolectric test should pin down a few things:
- A remote inserted through `RemoteDbController` comes back from `getAllTvRemotes().first()` with its name, `location` and `remotePath` intact, and the list is empty after `deleteRemotes`.
- A second insert with the same name leaves `insertionStatus` false.
- A smart remote at the same ip and brand is refused.
- `isRemoteAvailable` finds the first one.

These checks exercise the flow query, the single-row lookups and the delete path together.